After the app's main screen is closed and opened again, the task managers still hold the first, destroyed screen. Task dialogs and the award toast then target a dead activity instead of the one the user sees. Task flows should keep working on the current screen after recreation.

QianDaoTaskManager.getInstance stores the context only when the singleton is first created and ignores every later argument. Once MainActivity is destroyed and recreated, the static context still points at the old instance. Anything that builds UI from it, such as the delayed award toast that casts to MainActivity, then runs against a destroyed activity. BottomTaskManager and MainCardListManager have the same pattern and need the same fix. I could rebuild the singleton on each call, but that would discard its state. Instead, a later call replaces the stored context, but only when the argument is an Activity. That way an application context passed from non-UI code cannot overwrite a live screen, and the first call still seeds whatever it gets. The javadoc has to say this.

While I'm in the removal loop I'll add a break after list_all.remove(i). Removing inside an index loop and carrying on can skip or mis-hit items, and only the one matching package is wanted.

The test should finish and destroy MainActivity, show a fresh one, and start the next download task. It should then assert that the progress dialog's base context is the new activity.